When scrolling the SoundCloud playlist search results, the track count on a row sometimes shows another playlist's number. The count lookup finishes after the row has been recycled for a different item. Each row should only ever show the count for its own playlist.

Today the adapter binds a row and starts an Observable that calls getMusicCount off the main thread. On the main thread, onNext writes the result into R.id.tv_count through holder.setText, and a null count shows as 0. Nothing ties that callback to the item the row is showing now. If the view holder is recycled before the count comes back, the late result overwrites the row's new content. This is a race between recycling and async completion, not an error in the count itself.

My plan is to tag the tv_count view with the playList being bound, using R.id.tv_count as the tag key so it does not clash with any plain setTag the library may use. In onNext I skip the write when the tag no longer matches by reference. I considered cancelling the subscription on rebind. That would need the subscription stored per holder and is a larger change. The tag check is local and enough, even though stale lookups still run to completion. A test should bind two playlists to one holder in quick succession, let the first count finish last, and check the shown count belongs to the second.